The home screen crashes when network responses arrive after the user has left it or the fragment has been detached. The callbacks still try to refresh views and the auth status UI with no host activity or context. Late responses should be ignored quietly instead of crashing the app.

In HomeFragment, two asynchronous callbacks touch the UI unconditionally. The first refreshes the notice only when the stored system message list is blank, and then calls setData2Views(). The second, after parsing the user info, stores the status with UtilSP.setAuthStatus and then calls setAuthStatus(headerImageUrl, status). If the fragment is detached when either callback fires, getActivity() or getContext() is null. Any view or image-loading work inside those methods probably fails there, most likely a NullPointerException from an image loader or resource lookup.

I'll guard only the UI calls. Before setData2Views() I check getActivity() != null, and before setAuthStatus I check getContext() != null. I'm not using isAdded() or cancelling the requests because this is the smallest change that matches each method's dependency. The work that doesn't need a host still runs: persisting the auth status, updateNotice, and the SignConfig updates. That keeps stored state correct. A test should deliver these responses after the fragment is detached and assert there is no crash and the preferences are still written.